The splash fragment's Java calls Fragment, support-library, logging, Hawk and bottom-sheet methods through one-letter names such as g, j, l, m, a, c and b. It is unclear what these stand for, and they do not match the standard method names of those libraries, so the file is hard to read and will not build cleanly against them. The neighbouring fragments are being moved to the readable names. This one should follow, calling each API by its real name, with no change to what the splash screen does or where it sends the user.

Right now the fragment works through opaque calls. It stores its arguments with fragment.g(args) and reads them back with j(). It gets its context from l() and its host activity from m(). It launches screens with a(intent) and logs with Logger.b. Storage is cleared with Hawk.a(). The update sheet is shown and dismissed with bottomSheet.a(view) and bottomSheet.c(). Colours come from ContextCompat.c, and the fragment manager comes from m().f(). Nothing in the file explains these letters. The rest of the project is moving to the libraries' documented names: the neighbouring fragments now use setArguments, getArguments, getActivity, Logger.e and Hawk.get. This file has to match, or it stays unreadable and out of step.

I can map each call from its context and from the matching renames elsewhere. g(bundle) in newInstance stores the arguments, so it becomes setArguments, and j() becomes getArguments. l() is read into the context field, so it becomes getContext(). m() is cast to BaseActivity and has finish() and overridePendingTransition called on it, so it becomes getActivity(). a(intent) becomes startActivity. m().f() is passed to FragmentNavigator.replaceFragment, so it becomes getActivity().getSupportFragmentManager(). For the bottom sheet, c() is called inside the click handler right before the store link opens, so it becomes dismissSheet(). a(view) is the last step after the sheet view is built, so it becomes showWithSheetView. ContextCompat.c sits beside getDrawable and feeds setTextColor, so it becomes getColor. Hawk.a() runs next to the logout preference removals, so it becomes deleteAll(). For the logger, the other files map d.b to Logger.e, so Logger.b becomes Logger.e and the warranty messages keep their error level.

Another option is to add small local helper methods named after what each call does and leave the letter calls inside them. I am not doing that, because it keeps the mismatch and adds indirection. Calling the library methods directly matches what the sibling fragments now do.

Behaviour must stay exactly the same, and a few places need care. showProgress still defaults BASE_URL_CHANGE to true when the argument is missing. In the warranty flow, every path that opens WarrantyRegistrationActivity still finishes the activity and returns before session validation. In the plan-intro branch, the fragment is still replaced and the method returns without finishing the activity. The restart path still sets the alarm before finishAffinity and System.exit(0). The dismiss listener keeps its null check, now against getActivity(). The other getActivity() call sites get no new null handling. Whether the host can be gone at those points is a separate question and still needs a look. The ordering of overridePendingTransition and finish differs between branches, and I leave it as it is in each branch.

This file has no import changes around these names. The Logger, Hawk and ContextCompat classes are already referenced by those names, so I assume the imports resolve, but that is worth checking when it builds. BaseFragment and the other fragments that still use letter calls (z() for onResume, for example) need the same treatment, and some of that is probably happening in parallel. After the change I will grep for any leftover one-letter calls on Fragment or Activity.

A test should pin down three things. First, that newInstance(false) stores BASE_URL_CHANGE and showProgress then takes the startAppFlow path, while a missing BASE_URL_CHANGE entry falls back to showing the base-URL dialog. Second, that the not-registered warranty path starts WarrantyRegistrationActivity and finishes the host. Third, that logout clears the IsLoggedIn, ConsumerID and TempConsumerID preferences and empties Hawk. Beyond that, a clean compile against the real library APIs is the main check.